The sound settings handler still depends on a separate subscription launcher helper and an old alarm package, and it calls a sound-change preparation step on its host that the host is moving away from. Opening the subscription screen should go through the subscription screen itself, with no offer named and no new task. The Do Not Disturb check should run before any reminder slot's sound is reset or silenced.

SoundChoiceHandler has two branches that write a reminder slot's sound. One resets the chosen slot to the bundled ringtone. The other sets it to the bundled silent sound. Both call host.prepareSoundChange() before any preference is written, and the call also runs when the slot number matches no case. I am replacing that call with host.checkDndMode() in both places. It keeps the same spot, so it still runs before every write and on unmatched slots. The slot-to-index mapping, where slot n writes index n - 1, stays as it is. The host needs to provide checkDndMode, and its other callers probably need a look. AlarmUtils now comes from the alarms package instead of alarm, so that import has to move.

In the branch where the user needs a subscription, the handler gets host.i(). If that is null, it quietly drops the choice. Otherwise it currently calls SubscriptionLauncher.start(activity, null, false), next to an unused defaultCode local. I am routing this through SubscriptionActivity.start(context, newTask, sku). The handler passes false because we are already inside an activity, so no FLAG_ACTIVITY_NEW_TASK is wanted. It passes null for sku, so no "extra_sku" is added. The argument order differs from the old launcher, and that is easy to get wrong. The local is typed as FragmentActivity, and I drop the dead defaultCode line and the SubscriptionLauncher import.

A test should pin down three things. The subscription intent carries neither the extra nor the new-task flag. A null activity starts nothing. The DND check runs for both the ringtone and the silent paths.